The Glide image-loading calls in MeFragment and several other screens and utilities chain `.placeholder(...)`, `.error(...)`, `.centerCrop()` and `.dontAnimate()` directly on the request builder. That no longer compiles against the Glide version we need. The calls should build again, and the placeholder head image should still appear.

In MeFragment, `initStatusBar` is followed by `Glide.with(this).load("").placeholder(R.drawable.me_head).into(iv_head)`. The model is an empty string, so the head image relies entirely on the placeholder. The newer Glide API no longer takes display options such as placeholder directly on the request builder. They go through `RequestOptions` passed to `apply`. Generated-API extensions or a GlideApp module could be a cleaner route, but they need annotation processing and a module class. Wrapping the options in `RequestOptions` keeps each call site self-contained. So here I import `RequestOptions` and call `.apply(RequestOptions.placeholderOf(R.drawable.me_head))`.

The same pattern is in HomeListAdapter, MainFragment, SplashActivity and ImageLoadUtil, and all of them need the same conversion. In SplashActivity, `centerCrop` must be folded into the same options. In ImageLoadUtil, `dontAnimate` moves into the options too. A separate compile error in MainFragment is fixed by passing `roles.toMutableList()` to ChangeRoleAdapter. The check that matters is that the build succeeds and that `iv_head` still shows the me_head drawable.